The toolbar feature tests repeat the same clear, click, and two-assert block in several loops. These are the 2D, 3D and module toolbar tests. The block checks that a button's command reaches the listeners and that its id reaches the viewer. The copies should share one check, so the test files stay short and cannot drift apart.

In Toolbar2DFeaturesTest, each case is wired to its viewer. The loop then clears the events list and that viewer's log, clicks the button named in c[1], and asserts two things. The events must read "[cmd]". The log must read the id from c[2] followed by the toolbar's m_moduleManagerCLSID. Toolbar3DFeaturesTest and ToolbarModulesTest hold the same five lines. The 2D case differs in one way: it carries a separate log per case in c[4] (the pdf cases use logPdf), so the log has to be a parameter and cannot be a shared field.

I'll put a static helper in ToolbarTest, next to button(). It takes the toolbar, command, id, events and log, typed as List<?>, so the Vector still fits. It does the clearing itself, which keeps the 2D and 3D call sites to one line that wires and checks. The assertion messages keep tb.getName(), so a failure still names the toolbar. Import it statically, the same way as assertTraced. The checks themselves stay as they are, so the existing tests should still pass unchanged.